In the red packet dialog, if the user clears the packet-count or diamond-amount field, or types something that isn't a valid number, the dialog still keeps the last valid number entered. Anything that reads those values afterwards can act on stale input. An empty or invalid field should count as zero, so the dialog's state always matches what the user currently sees.

Both text watchers in RedPacketDialog follow the same shape. One handles the red packet count and the other the diamond amount. When the text is non-empty, they match it against a pattern. On a match they parse it with Integer.parseInt and probably store it in mRedPacketNum or mDiamondNum. On a mismatch they only set the red warning tip. When the text is empty, they reset the tip and, for the count field, set mIsSendClickEnable to false. None of these failure paths touch the stored number, so it keeps whatever the last valid input was. I still need to check what reads mRedPacketNum and mDiamondNum later, such as setSendRedPacketEnable, the send request, or any average or limit checks. If one of them relies only on the cached value, it could act on a number that is no longer on screen.

The smallest fix is to set the field to zero in both the non-matching branch and the empty branch, for both watchers. That covers all four paths where no number is parsed. I'll leave the existing tip and enable logic as it is. A test should type a valid number, then clear the field or enter an invalid string, and check that the value the dialog holds is zero, for both the count field and the diamond field.